In the password-change form, the local holding the second entry field is named `password1`, which does not show that it is the confirmation value. Give the local a name that says what it holds. Validation order, messages and behaviour must not change.

Right now the method reads the trimmed text of `passWordEt1` into `password1`. It checks that this value is non-empty and shows "请输入确认密码" if not. It then shows "两次密码输入不一致" unless `password1.equals(password)`. The numeric suffix hides that this is the confirmation entry, and it sits next to `password`, so the two are easy to mix up. I am renaming it to `confirmPassword`. Only the declaration and its two uses change. The check order and the early returns stay the same, and so do the `dummyDouble`/`dummyFloat` calls and the toast texts. Only `password` is sent on, as before.

I am not renaming `passWordEt1` as well. It is probably tied to layout or binding names elsewhere, which would widen the change. The sibling screens that validate a confirmation field get the same local rename. A test of empty confirmation and mismatched entries should still pass, and nothing new needs pinning down.